The section comments in the dependency-injection modules label groups of registrations with internal issue numbers, such as "issue 7: pad" or "issue 6: library preview player and its cache". Those numbers mean nothing to someone reading the code. The comments should simply name the feature area each group of registrations belongs to.

In CoreModule, the group holding the GarleRex factory and the two native sample mappers is headed "issue 7: pad". The group holding the SimpleCache single and the AudioPlayer factory is headed "issue 6: library preview player and its cache". The numbers point to tracking items outside the codebase. The feature names that follow them already say what each block is for, so I keep those names, capitalise the first word, and drop the "issue N:" prefix. No registration, binding type or order changes, so runtime behaviour stays the same.

The same prefixes appear in UiModule and DomainModule, and probably in other modules too. I strip them everywhere in the same way so the headings stay consistent: "Pad", "My Records", "Onboarding and paywalls" and so on. I leave the longer explanatory comments as they are, apart from the prefix. This is a comment-only edit, so there is no new behaviour for a test to pin down. The build and the existing Koin module checks should still pass unchanged.